The event list and event detail screens are hard to read because of leftover names that say nothing. Examples are a one-off params array built only to read its first element, a loop counter called r_count, a varargs parameter named strings that holds lists and not strings, a constructor argument called dataData, informat, and arg0. The code should be renamed so each name says what it holds, with no change in behaviour.

In the event-list fetch method I build a two-element String array, params, with the getAllEvents.php URL and a null. I only ever read params[0] to pass it to HttpHelper.postRequest, so the array adds nothing, and I can pass the concatenated URL directly. The row loop uses r_count, and I will call it rowIndex. The name has to change everywhere the counter is used: the eventRows.get call and the skip branch that calls eventRows.remove(r_count--) and decrements numOfRows. That post-decrement keeps the index lined up after a bad row (one with no more than 8 fields) is dropped, so I keep the expression exactly as it is and only change the name. In the AsyncTask, doInBackground's varargs are named strings even though they are cast to ArrayList<MediaItem>[], so params fits better. Reusing that name is fine because the local array was in fetchEvents, a different method from doInBackground.

The detail fragment needs the same cleanup. The constructor argument dataData becomes eventData. It still gets stored in this.eventData and put under the "eventData" bundle key, so the field assignment has to keep the this. qualifier. informat becomes inputFormat, and onClick's arg0 becomes v. Nothing here changes behaviour, so I add no test. A build, and a check that the list loads and skips short rows the same way as before, should be enough.